In the product notification handler, two cases broadcast an intent even when their conditional branch did not run. That sends an intent that is stale, null or unrelated. Only the "product_not_exisit" and "product_is_not_valid" notifications should go out, and only when their condition actually holds.

In the case that handles a missing product, `intent` is only assigned to `new Intent("product_not_exisit")` inside the inner if-block, after the product's content and group records are deleted. The `sendBroadcast(intent)` call, though, sits after the block closes, so it runs on every path through the case. The same pattern appears in the case that builds a "product_is_not_valid" intent carrying `invalidTitle`. When the condition is false, `intent` is whatever it held before, probably null or a leftover from earlier. A null intent would make `sendBroadcast` fail, and a leftover one would reach receivers spuriously.

The smallest fix is to move each `sendBroadcast` inside its if-block, right after the intent is built. I prefer that to adding a null check after the block, because a null check would still re-send a leftover intent. A test should confirm that no broadcast goes out when the condition fails, and exactly one goes out when it holds.